Playback is split across two screens. When no country is selected, tapping a channel, radio, film or the play button in the channel list opens the older player. When a country is selected, it opens the live player. The same split shows up from the replay date list, the programme list, film details and episodes. Users get different behaviour depending on where they start, and two players have to be maintained. All playback should go through the live player. Opening a series should also pass the series ID to its detail screen, so that screen can identify the series directly.

In ListChaines, every place that launches playback picks the target with `Pays.equals("")`. An empty country goes to LectureChaine, and any other value goes to LectureChaineLive. This happens in the grid and list click handlers, the radio button, and the play button in the detail view. Some of the else branches also attach "REPLAY" or "HASREPLAY" from the item. The series branch starts DetailSerie with only "typefilm" and the whole "serie" map. That screen probably has to dig the ID out of the map, or cannot find it at all.

I will point the empty-country branches at LectureChaineLive and leave the conditions in place. Several if/else pairs will then build the same intent. That is deliberate for now: some of the else branches still add replay extras that the empty-country path does not, and keeping the shape makes the change easy to review. Merging the branches can come later, once I am sure the live player handles a missing replay flag. ListDateReplay, ListProgrammeChaine, DetailFilm and ListEpisode need the same retargeting, and their doc comments that mention LectureChaine need updating too. After that, I should check whether LectureChaine is still referenced anywhere. If not, its manifest entry can be looked at later.

The main edge case is the empty-country path. LectureChaineLive will now be launched without "REPLAY" or "HASREPLAY". Its reading of those extras needs a look, to confirm that a missing key falls back to a plain live stream and does not throw. The radio path passes "lien", "Radio" and "ID", and the live player has to honour "Radio" the way the old player did. The film and episode paths rely on "typefilm" and "SERIE", so the same check applies there. For the series extra I will call `ch.get("ID").toString()`, which throws if a series entry has no ID. The web service should always return one, but the list-building code is worth a look.

Tests should start ListChaines with an empty country, click a channel, a radio and a film, and assert that the next started activity is LectureChaineLive with the expected extras. They should also check that tapping a series starts DetailSerie with an "ID" string equal to the item's ID. Equivalent checks on ListEpisode, ListProgrammeChaine and ListDateReplay would confirm they no longer reach LectureChaine.